The download run state is passed around as bare integers (0, 1, 2, 3) with meanings kept only in comments. This makes the Stop/Pause/Resume/Skip handlers hard to read and easy to get wrong. The menu actions should say which state they request by name.

Today ActionManager calls bulkDownloader.setRunState with literal numbers. Stop passes 0, Skip passes 1, Pause passes 2 and Resume passes 3. Nothing in this method says what these numbers mean. The meanings live only as comments in FileDownloader and SendQuery, which read the same state. The fix is to use named constants on BulkDownloader (STOP, SKIP, PAUSE, RUN) everywhere the state is set or compared. A separate enum would be tidier, but the existing code relies on the ordering: SendQuery checks `check_for_pause_stop() <= 1`. Keeping the same int values, exposed under names, preserves that comparison and needs no change to setRunState's signature.

The constants have to be added to BulkDownloader with exactly those values. The other ActionManager, FileDownloader and SendQuery get the same substitution. StartDownloadAction's dialog result moves to JOptionPane constants at the same time. Behaviour should be unchanged, so a test should check that each menu action leaves getRunState at the expected named value.